The landscape code reads its pixel scale factor through an accessor named getThreadGuard, which says nothing about threads or guarding. That confuses anyone sizing sprites, speeds or offsets. The accessor should carry a name that says it returns the view's scale, and every caller should use it.

In AirplaneSpawner.spawnAirplane, getThreadGuard() is called twice. Once it scales a random factor from yRange into the airplane's y position. Once it is multiplied by 0.07F to set airplane.speed. The same call shows up across the landscape parts: vehicle symbols multiply it by 0.85f, pedestrians by 0.35f, and water and house rectangles are scaled by it. LandscapeWeatherLayer even exposes it as getVectorScale. So it is plainly a display scale factor, and the name hides that.

I'm renaming it to getViewScale. I'm not adding a wrapper and leaving the old name in place, because keeping both would leave the misleading name around. The rename has to land on the base class, probably LandscapePart and the landscape view it delegates to, and on every call site in the same pass, or the build breaks. The arithmetic stays exactly the same, so positions and speeds don't change. The check is that the project compiles and that no reference to getThreadGuard is left anywhere. Its declaration still needs a look.